The random-user matching callers are inconsistent. Each reaches the random-user lookup through a differently named handle on ApiConfig (client, service, api), and each reads the callback result under a different field name (payload, result). The matching code should use one uniform API surface so it compiles and stays maintainable.

Right now MatchUserCallback reads the user list from data.payload. When the list is null or empty and retryCount is below 3, it retries through ApiConfig.client.findRandomUsers(1, random 0..1000, ...). Its sibling callbacks and dialogs reach the same lookup through ApiConfig.client, ApiConfig.service or ApiConfig.api, and some read data.result. So the networking layer has several aliases for one thing, and the callback data field has drifted too. The API layer is being consolidated under app.api, with one userService entry point and one data field on CallbackData. Every caller therefore has to move to ApiConfig.userService and data.data.

Here that is two renames. The retry logic stays as it is: at most three retries, then the no-network dialog. I also need to check that this file's imports point at app.api rather than app.net, and that no caller anywhere still uses the old client, service, api, payload or result names. A test should confirm that an empty list still triggers a retry with count 1, and that a non-empty list reaches the dialog.